Callers of the picture selection service can pass an `OnAddTopViewListener` to place their own fragment at the top of the picker. Nothing checks that this fragment actually appears in the picker screen. A regression could silently drop the caller's view. I want coverage proving that the fragment the caller returns ends up attached to the picker activity.

The existing tests drive `pictureSelectService()` from a Robolectric `AppCompatActivity`. They capture the launched intent with `nextStarted()` and bring it up with `start(...)`, then check picking and decoding behaviour. The `onAddTopViewListener` argument to `pictureSelect` is never exercised. No production code needs to change for this, so the work is only a new test that pins the contract. The listener's `onAddTopView(activity)` returns a `Fragment`, and the picker should host it. Checking a view id or layout would tie the test to picker internals. Asserting on the fragment itself is sturdier: `top.activity` should be the very picker instance, and `top.isAdded` should be true.

In the test I build a host activity, create a plain `Fragment`, and call `deviceUp()` as the other tests presumably do before picking. I pass a listener that returns that fragment and a no-op `OnPickCallbackListener`. Then I start the next launched activity and cast it to `FragmentActivity`, since hosting a fragment requires one. I use `assertSame` rather than `assertEquals` so the check is on identity with the started picker. The test needs imports for `Fragment`, `FragmentActivity`, `OnAddTopViewListener` and `assertSame`. If the picker attaches the fragment asynchronously, the `isAdded` check may need the main looper idled, which still needs a look.